The style codecs still declare their override hooks with the old `Style` parameter type. The style hierarchy now uses `ALspStyle` as the type these hooks receive, so the text style codec, like its sibling codecs for raster, radar video, density and label styles, needs to accept that type. Without it the overrides no longer match and the module does not compile.

`TextStyleCodec` extends `CustomizableStyleCodec<TextStyleContext>` and overrides `writeProperties` and `writeInternalProperties`. Both are annotated `@Override`, take a `Style` as their first argument, and call the super method before casting the style to `ModelContentTypeProviderWrapper` to write the text color and the halo settings. The hook signatures in the base class are probably being moved to `ALspStyle`. If so, these `@Override` methods would no longer override anything, and the compiler would reject them. I need to confirm that against `CustomizableStyleCodec` itself. The same rename shows up across the sibling codecs (`RasterStyleCodec`, `RadarVideoStyleCodec`, `IndexColorModelStyleCodec`, the density codecs and `FeaturedLabelStyleContextCodec`), so this file has to follow the same pattern.

The fix is mechanical. I replace the `Style` import with `com.luciad.view.lightspeed.style.ALspStyle` and change the parameter type in both overrides. The method bodies stay as they are: the cast to `ModelContentTypeProviderWrapper`, the key naming `aPrefix + getStyleName() + "color"`, and the halo logic all stay unchanged. I am not adding overloads or keeping an adapter that takes `Style`, because that would leave dead code that no longer overrides the base hook. I should still check that nothing else in the file refers to `Style`. A test does not need new behaviour. Writing a text style should produce the same property keys and values as before, including the halo-enabled flag for both zero thicknesses.